Across the app, code that passes Kotlin-style callbacks imports `Unit` from a scatter of project-local packages (`unit`, `core`, `lang`, `stdlib`, `runtime`, `units`, `basics`). The codebase should refer to the single real Kotlin `Unit` everywhere, so callback return values agree and the code stays consistent.

This file, which probably builds a conversation list item with avatar and group bindings, imports `sms.app.messages.app.message.box.message.me.jp.unit.Unit`. Other files use look-alike `Unit` types from `core`, `lang`, `stdlib`, `runtime`, `units` and `basics`. Meanwhile they already use genuine Kotlin types such as `kotlin.jvm.internal.Intrinsics` and coroutine classes. Having several unrelated `Unit` classes means a value returned from one callback is not the same type as one expected elsewhere. Any interop with real Kotlin code that checks for `kotlin.Unit` would also see the wrong type. I switch the import to `kotlin.Unit` here and in every other file using these variants.

I leave the project-local `Function0`/`Function1`/`Function3` interfaces alone. That is a separate, larger step. Everything still has to compile, so each usage probably has to rely only on `Unit.INSTANCE`. I still need to check that no code touches members that only the local variants have. Once nothing imports the local `Unit` classes, I can probably delete them. A build check should confirm that no file refers to those packages any more.